When the Dailymotion page request stalls, fetching a video can hang indefinitely because the connection never gives up. If the page can't be read or parsed, the builder should yield no file, not a half-built one. Callers then see a clean failure.

Right now the Jsoup connection in DailymotionBuilder is configured with timeout(0), and in Jsoup that means no timeout at all. So a slow or unresponsive server blocks the calling thread forever. I'll give it a finite 30-second timeout instead. That keeps normal fetches working and turns a stall into an exception. Handling the timeout by retrying here seems unnecessary. The existing outer catch already takes any Exception.

That outer catch only prints the stack trace, though. Whatever f had been partly filled in before the failure stays around and gets used further down. So I'll set f to null inside the catch, and a page that failed to load or parse then produces no file. It still needs a look whether the callers of this builder handle a null result. A test should pin down that a timed-out or malformed page produces null and not a partially filled file.